Several view callbacks name their String and UserBean parameters misleadingly. Password-retrieval and code-success callbacks call a plain message "bean". Other parameters are named "code" for an image URL, "user" for an error message, or carry a typo. Readers misjudge what each value holds, so each name should describe its contents.

In ForgetPswActivity, onGetEmployeePasswordRetrievalSuccess and onGetCodeSuccess both take a String called bean. Neither body reads it. The first hides loading, shows a fixed toast and finishes. The second starts the countdown. The name suggests a parsed bean object, but the value is a String, probably the server's message. Renaming it to message fixes that and cannot change behaviour, because the parameter is unused. The signatures still match the viewer interface, since Java overrides only care about types.

The same misnaming appears elsewhere, so I am fixing it across the related classes together rather than in this file alone. QQWxActivity has the identical pair of callbacks. WelcomeActivity uses its code argument as an image URL. LoginActivity's failure callback calls its message user. RegisterActivity calls its UserBean uid. WelcomePrsenter has a misspelled response parameter. Because the signatures keep their types, I expect no test to change. A build confirming the overrides still compile is the check that matters.